The Bible tab and the chapter screen have gaps in their back navigation, and the tests do not catch them. After you switch from the Bible tab to another bottom-nav tab and come back, the book list should appear again. In the chapter screen, once verse edit mode has closed, the toolbar's back arrow should finish the screen with the same result the system Back gives. Today the arrow and Back do not reliably agree, so the caller can miss the refresh it expects. Both behaviours should be pinned down in the Bible test.

The Bible test currently selects the Bible bottom-nav item once and waits for "Genesis" in rvBibleOld. That only covers the first visit. It never checks what happens when the user leaves for another tab (nav_chapter) and comes back. The fragment probably rebuilds or reattaches its view there, and the old-books list has to be repopulated. I'll select nav_bible, then nav_chapter, then nav_bible again, with passTime(250) after each switch so transactions and posted work settle. The existing wait for "Genesis" then proves the list comes back.

At the end of the test the chapter activity has just saved a note from verse edit mode. I first wait for the verses editing view to stop being visible, so that the arrow press isn't swallowed by edit mode. Then I click the toolbar's navigation button. Toolbar doesn't expose that view publicly, so I reach mNavButtonView through ReflectionHelpers. I then assert that shadowOf(chapter).resultCode is RESULT_OK, which is what Back yields. The test does not call onBackPressed here. The chapter-overview detail test gets the same treatment, replacing onBackPressed with the arrow click, which keeps its position extra assertion and proves the two exits agree.

On the app side, the toolbar's home/up handling probably needs to route through the same path as onBackPressed, so that setResult happens in both cases. The Bible fragment's resume or reattach probably has to re-bind its lists. Both need a look in their own files. Reflection on a private field is fragile across AppCompat versions, but it is the simplest way to click the arrow as a user would.